The generated data-binding classes for the login, settings, PIN keyboard, reset-password and change-password screens call their text and switch helpers through unclear names such as `f2.f0_2.a`, `f2.f0_2.C` and `f2.k_2.b`. Nobody reading the binding code can tell what those calls do or what their arguments mean, and the change-password binding uses yet another helper class. I want every binding to use the standard androidx data-binding adapters for text views and compound buttons, with the same behaviour as today, so that the two-way bindings are readable and consistent across screens.

In this login binding, the two `InverseBindingListener`s for `username` and `password` read the field text through `f2.f0_2.a(...)`. When there is a view model with a non-null field, they write the text back; otherwise the edit is dropped. `executeBindings` attaches the remember switch's change listener with `f2.k_2.b(rememberSwitch, listener, null)` and sets its checked state with `f2.k_2.a`. On full invalidation, the `0x10` bit, it attaches the text watchers with `f2.f0_2.C(view, null, null, null, attrChanged)`. It pushes the observable values back into the fields with `f2.f0_2.A`. The names say nothing, so the calls can only be read by going to the helper bodies.

The call shapes line up with the androidx adapters. The single-argument text read maps to `TextViewBindingAdapter.getTextString`. The view-plus-value text write maps to `setText`. The five-argument watcher call maps to `setTextWatcher(view, before, on, after, textAttrChanged)`. On the switch side, the checked call maps to `CompoundButtonBindingAdapter.setChecked`, and the listener call maps to `setListeners(view, listener, attrChanged)`. Before swapping, I still need to confirm that the current helpers really match these semantics, above all that the text write skips an unchanged value. Otherwise the watcher-to-observable round trip could loop or move the cursor. This file already refers to classes by fully qualified name, so I keep that style here rather than adding imports. I change only the call targets. The dirty-flag masks, the null-view-model handling and the values passed, including `viewModelLoadingGet` on the remember switch, stay as they are.

The same replacement has to happen in the settings, PIN keyboard and reset-password bindings, which call the same `f0_2`/`k_2` helpers. The change-password binding uses `adapters.BindingAdapters` and should move to the same adapters for consistency. Once no binding calls the `f2` helpers or `BindingAdapters`, I need to check whether anything else still uses them before they could go.

A test should check several behaviours. Typing into `username` or `password` updates the matching `ObservableField` when a view model is set, and is dropped when there is none. Setting the observable updates the field without re-firing an endless write-back. The watchers are attached only on a full rebind. The remember switch gets its checked state and change listener as before.